The cash-out view model, like several sibling view models, refers to its LiveData types and calls through single-letter names such as q, s and y, and methods like n, o, d and a. Nobody can tell at a glance which fields are mediators and which are plain mutable holders, or what each call does. That slows review and makes mistakes in the selection and rebuild logic easy to miss. The code should use the standard, readable lifecycle library names throughout, consistently across these view models, with no change in behaviour.

Right now CashOutViewModel declares cashOutItems and selectedOpportunity as q, and selectedPosition and selectedIndex as s. It builds marquee with y.a and wires sources with o. It sets values with n and reads them with d. Judging by how they are used, q is the mediator type that accepts sources, s is the plain mutable holder, y.a is a mapping transformation, o adds a source, n sets a value and d reads one. The logic is fine, but a reader has to work all of that out before they can check anything. For example, rebuildOptions reads three repository values fresh each time, and selectOpportunity returns early until both the item list and selectedIndex are non-null.

The fix is to spell those out as MediatorLiveData, MutableLiveData and Transformations, and to use addSource, setValue, getValue and map. This is a rename only. Every source registration, every early return and the order of options (primary, then combined) stay exactly as they are. The constructor still sets selectedPosition to 0, while picker choices still go through selectPosition into selectedIndex.

I could add a local alias or small wrapper to hide the short names, but that just adds another layer to decode. The sibling AmountDueViewModel already imports androidx.lifecycle.Transformations by name next to q and s, so the readable names probably resolve from the same library. Using them directly is the least surprising choice. The same substitution has to go into PayMonthlyViewModel, InvestViewModel, AmountDueViewModel and the other affected view models. There, y.b becomes switchMap, Transformations.a becomes map, and the constructor form that takes a starting value, as in canPayOff starting true, carries over to MutableLiveData. After that I need to search the project for any remaining uses of the short names, including in the fragments that observe these fields, since the fields keep their package-private visibility and names.

The edge cases are the null paths, and I need to keep them unchanged rather than "improve" them during a rename. In rebuildOptions, a null loan list means nothing is emitted at all. In selectOpportunity, either value being null means no selection is made. The marquee mapping still turns a null opportunity into null, and a zero or negative amount into the not-available text. Because the two mediator sources on selectedOpportunity fire in whatever order the data arrives, whichever comes last fills in the selection. That ordering must be preserved, so I must not reorder the addSource calls.

One typing detail needs a check. The handlers passed to addSource, such as onLoansChanged and onSelectedPositionChanged, must still match the observer parameter types once the field types are spelled out. If any generic parameter was inferred loosely before, the compiler will now say so.

A test should pin down the current behaviour, so the rename is shown to change nothing:
- With loans present and an index selected, selectedOpportunity holds the opportunity of the item at that index.
- Nothing is selected before selectPosition is called.
- The marquee is null for a null opportunity and shows the not-available text for a non-positive amount.
- A change to either the loan opportunities or the loans triggers a rebuild of cashOutItems.